Four checkout and order-detail screens misbehave. On the payment method sheet, tapping confirm never covers the sheet, so it can be tapped again while the payment request runs. The order sheet stays stuck on its loading view when checkout is refused or recalculating the totals fails. In order detail, when an order ships in several parcels, the refund button can open the refund form for the wrong item. The back arrow there starts a customer-service chat instead of closing the screen. Payment, refunds and navigation all need to target and show the right thing.

On the payment sheet, `showTransparentLoading` in `PayMethodActivity` makes the background of `llLoading` transparent but then sets the view to GONE. It reads as a cover-while-busy helper, yet it hides the overlay it is meant to show. Nothing blocks input while the request runs. The fix is to set it to VISIBLE. The failure path, which ends on the "支付异常" toast, should then bring the sheet back. `showContent` probably does that, but I want to confirm it hides `ll_loading` again.

In `OrderDetailFragment`, each shipment's goods are drawn in a loop. The refund target is taken from `mOrder.orderItems.get(j)`, where `j` is the index inside the current shipment. The existing comment admits this assumes order items and shipping items line up by position. With two parcels, `j` restarts at 0 for the second one, so the fish oil in parcel two resolves to the tablets' order item. I could keep a running offset across shipments, but that still depends on ordering that nothing guarantees. Matching by sku is sturdier: find the order item whose `skuId` equals `itemListBean.sku.id`. One edge case is two order items with the same sku; the scan then picks the last match. Another is no match at all, which leaves `orderItem` null, so the click handler should be checked against a null before launching the refund form.

Logistics requests have a related problem. Each shipment calls `tipLayout.showLoading()`, and a failing lookup calls `showNetError()`. With several parcels, whichever callback finishes last decides what the whole screen shows. By then the order itself has loaded, and the failed group is still drawn with a null bean and fallback text. So the failure should end on `showContent()` and keep the toast. I'll update the comment to say so.

The back arrow in `OrderDetailActivity` is bound with `@OnClick(R.id.iv_back)` to `HXKFChatUtil.startSession`. The chat clearly belongs to the right-hand action, so the binding should move to `R.id.tv_right`. Once the binding moves, I expect `iv_back` to close the activity through a common base handler or the layout, but I need to check that. If nothing finishes on it, the arrow would go dead instead.

The order sheet is the part I have to read fresh. `DoOrderActivity` apparently leaves `ll_loading` up when the checkout call fails, for example when the cart asks for more than the stock. It also leaves it up when recalculating the totals fails after the account switch is toggled. Both failure callbacks probably need to return to content the same way their success paths do, and that covers both the buy-now and the cart route.

The tests should pin down each behaviour. For payment, the overlay is VISIBLE immediately after the confirm click and GONE after the "支付异常" toast. For the order sheet, an over-stock cart line of 81 gives "该商品库存不足" and the loading view goes away. Zeroing stock while the sheet is open and tapping `switch_account` also ends with the loading view gone, for both buy-now and cart. For order detail, I split order 20240520000502 into two shipments, tap apply on the "Swisse深海鱼油" row, and assert that the refund intent carries order item 5022. Tapping `iv_back` then finishes the activity and opens no next screen.